In AudioCacheService, the download notification sets its category with a bare string, and getFileName searches for path separators using raw integer codes 47 and 92. Both are hard to read and easy to get wrong. They should use self-explanatory named values, with behaviour unchanged.

In AudioCacheService the notification builder calls setCategory("service"). That string matches NotificationCompat.CATEGORY_SERVICE, so using the support-library constant changes nothing at runtime and ties the value to the documented category. getFileName calls lastIndexOf(47) and then lastIndexOf(92) for the slash and the backslash. The char literals widen to the same code points for the same lastIndexOf(int) method, so '/' and '\\' return identical indexes. The null guard, which returns an empty string, stays the same, and so does the fallback of returning the whole path when neither separator is present. The backslash literal needs escaping; a single '\' would not compile.

This is a readability cleanup, and nearby classes are getting the same treatment (Toast.LENGTH_LONG, DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE). A unit test on getFileName should check forward-slash paths and backslash-only paths. It should also check that a path containing both kinds of separator is split on the last forward slash, and that null returns "".